In the pitch-effect export test, the length check runs on the output only after its edges have been trimmed, and the trimmed amount is then added back in. The test should check the exported audio's full length directly and read clearly, for both duration and pitch.

The test reads the exported file into samples with Signals.fromBytes. It then trims 1600 samples from each end and measures the frequency, expecting 1.8 × 300 within 15. Only after that does it check the length, by adding 3200 back to the trimmed array and comparing with 2 * RATE within RATE / 10. That works, but the 3200 is a hidden link to the trim amounts. Anyone who changes the trim has to remember to change it too, and the reader has to work out why it is there.

I'll check the length on the untrimmed array right after reading it. Then I'll trim the edges, with a short note that the trim is there to keep edge effects out of the pitch estimate, and measure the frequency on what remains. I'll move the comment about pitch and length above both checks, since it explains both of them. The tolerances stay the same. This is a tidy-up of the test, not a change in what the effect does, so no other code needs to change for it.